The reminder edit handler talks to the material time picker through opaque members: the class `f`, the factory `f.a`, the fields `e_3`, `f_3`, `b` and `c`, and the method `b(...)`. Nobody can tell what each call does, and the code is tied to those names. Editing an existing reminder should open the same time picker, configured the same way, written against the library's readable public API so it can be maintained.

Today, editing a reminder builds the picker with `f.a(listener, hour, minute)`. It then sets `e_3 = true` and `f_3 = f.d.VERSION_2`, calls `b(color)` with the theme colour, assigns a no-op cancel listener to `b`, shows the dialog, and assigns a no-op dismiss listener to `c`. From how they are used, these most likely mean: dismiss on pause, the version-2 layout, the accent colour, the cancel listener and the dismiss listener. I'll rewrite each one with the named `TimePickerDialog` API. That means `newInstance`, `dismissOnPause(true)`, `setVersion(Version.VERSION_2)`, `setAccentColor`, `setOnCancelListener` and `setOnDismissListener`. The add-reminder listener needs the same translation, so both paths stay consistent.

One difference is that `newInstance` takes an explicit 24-hour flag, and I'm passing `false`. The old factory had no such argument, so I should check that the picker's 12/24-hour display still matches what users saw before. Everything else should stay as it is: the starting hour comes from `Calendar.HOUR_OF_DAY` and the minute from `Calendar.MINUTE`, the fragment tag stays "Timepickerdialog", the dismiss listener is still set after `show`, and the cast of `adapter.context` to `Activity` still happens. `ReminderTimeSetListener` probably needs to implement the library's named `OnTimeSetListener` interface, and that needs a look. To test it, tapping edit should open a themed version-2 picker at the current time, cancelling or dismissing should change nothing, and choosing a time should update that reminder's order entry.